The "login timed out" server code is written as the bare string "10000" in PassCodeHelpActivity's response handling, and the same literal appears in other activities. We want one shared, named definition of that code so every screen checks it the same way, and changing it later touches one place.

When the feedback request returns, PassCodeHelpActivity checks retBase.getCode(). On success it thanks the user and closes. If the code equals "10000" it shows error_login_timeout and calls Utils.loginTimeout. Anything else falls to the generic branch. ChangeUserNameActivity compares retPersonalInfo.getCode() against the same literal. Probably more call sites do too, and that needs a look across the project. A magic string spread over many files is easy to mistype and hard to find.

I'll have both activities compare against VolleyErrorHelper.CODE_LOGIN_TIMEOUT, importing it from com.evritor.community.download.volley. That class sits with the network error handling, so it is the natural home for the value. I am keeping the comparison as equals called on getCode(). That keeps the current behaviour, including the null dereference if the code is missing. The constant has to hold exactly "10000" so nothing changes. A test should pin down that a response with that code still triggers the timeout toast and Utils.loginTimeout.